The phone verification-code methods on VerifyCodeClient are named requestCodeForAccount and requestCodeForAccountAsync. That sounds generic, but they only take a country code and phone number, and they sit beside an email variant. Give them names that say they are for phone numbers, so callers can tell the two apart.

VerifyCodeClient has two kinds of request. The email request passes the email through and leaves the phone account null. requestCodeForAccount and its async twin do the opposite. They build the phone account with AuthUtils.formatPhoneAccount from the country code and number, and leave the email null. The word "account" hides that these paths are phone-only, especially next to the email method. So I am renaming them to requestPhoneCode and requestPhoneCodeAsync. The parameters, the request building and the Task or callback behaviour stay exactly as they are.

A pure rename changes no behaviour. It still breaks every caller at compile time. PhoneAuthProvider calls both the sync and async forms, and AGConnectAuthImpl.requestVerifyCode calls the sync form through verifyCodeRequester. All three calls need updating. I still need to search for any other callers, such as tests or reflection. A test should check that requestPhoneCode still sends a formatted phone account with a null email, and that the async form still reports its result through the callback.